The data-binding implementation classes under com.mellavel.syxjer.databinding identify their variables by bare integer literals. These appear in setVariable dispatch and in notifyPropertyChanged calls, for example 23 for the location click listener and 41 for the view model. The numbers only stay correct while the set of binding variables across the app never changes. Adding or renaming any variable can silently shift the ids, and then setters get routed to the wrong variable or observers are notified about the wrong property. The fix should make these classes keep working when the variable set grows, without hand-editing numbers in every file.

Right now DialogWatermarkPlaceSelectBindingImpl's setVariable compares variableId against literal numbers. These are 23 and 24 for the location listeners, 27 and 28 for save and search, 31 for toggling location display, 41 for viewModel, and 17 and 19 for clear and close. The setters for onClickLocation, onClickSave, onClickSearchPlace, onClickClear and onClickClose then call notifyPropertyChanged with the same literals. Other binding impls repeat the same numbers: LayoutWatermarkEditItemPlaceBindingImpl uses 23, 14 and 41, FragmentHomeTabWaterMarkBindingImpl uses 34 and 41, and so on. The values agree across files today, but only because nothing has shifted them yet.

The root issue is that those integers are meant to be the generated BR field values for com.mellavel.syxjer. BR ids are assigned from the set of variable names, so introducing a new variable such as tabChangeListener or gravityChangeListener can probably renumber existing ones. A caller that does binding.setVariable(BR.viewModel, vm) would then miss the intended branch and get false back. Worse, it could land in another branch and hit a ClassCastException on the cast. notifyPropertyChanged with a stale literal would fire for the wrong property.

I'll import com.mellavel.syxjer.BR in each impl and replace every literal with the matching named field. That covers both the setVariable comparisons and the notifyPropertyChanged arguments. One alternative is to define local constants in each class, but that just moves the duplication. Another is to regenerate the files and trust the numbers, but that leaves the same fragility. BR is the single source the rest of the app already uses when calling setVariable, so referencing it directly keeps both sides in sync by construction. In the Java files the equality checks stay as int comparisons against static fields. In the Kotlin files BR.x == variableId works the same way. Because the BR fields aren't compile-time constants in library-style setups, the if/else chain is the right shape, not a switch.

The same edit has to go into every sibling impl: the watermark place and text edit items, the brand edit dialog, the true-watermark layout, the home tab fragment, and probably several more. A literal missed in any one of them brings the bug back. FragmentHomeTabWaterMarkBindingImpl has a comment that names 34 and 41 as the page and viewModel ids. That comment still needs a look so it doesn't keep advertising numbers. I also need to confirm every name I reference, such as onClickToggleLocationShow and onClickLocationLevel, actually exists in BR.

A test should construct each binding and call setVariable with each BR field it claims to support. It should assert true is returned and that the getter reflects the value. An unrelated BR id should return false. A property-change callback registered on the binding should observe exactly the BR id for the setter that was invoked.